The all-doubts list screen no longer builds against the reworked shared helpers and doubt-filter APIs. The recycler-view helper sits in a different package, the scroll-direction helper is now called differently, the filter view model's way of re-running a search has changed, and the subject filter dialog is created through a differently named factory. The screen should compile again and behave as before. Paging on scroll, clearing a subject chip, applying a pending subject, and opening the subject filter dialog should all keep working.

Right now AllDoubtsFragment imports RecyclerViewHelper from com.dornerio.tbapp.base.utils. It calls UiHelper.addScrollDirectionListener with the recycler view as its first argument. After a chip is removed, or after a pending subject tag is cleared, it calls filterViewModel.search(). It builds the subject dialog with SubjectFilterFragment.getInstance. DoubtFragment gets the same import move, so the helper probably now lives in app.utils for every caller. I need to change each call site in this fragment to match its counterpart's new form, and keep the behaviour the same.

The scroll listener is now an extension on the recycler view, and it looks like it is declared inside the UiHelper object. A member extension needs its dispatch receiver in scope, so a plain import will probably not resolve it. Wrapping the call in with(UiHelper) supplies that receiver and keeps the call to one line. It still passes ::loadNextPage and ::setFilterLoading. For the filter, I switch both places that re-run the search to retrySearch. I still need to check that retrySearch reads the view model's current filter state, after onSubjectRemoved or removeFilter has run, and does not replay a query saved earlier. Otherwise the removed subject could come back in the results. The dialog factory is only a rename. It still gets a SubjectFilterBundle holding both the bundle's subjectId and the one currently applied as a filter.

The other callers of these APIs need the same updates. They probably include the other doubt screens, and each one needs a look. Tests should cover four things. Scrolling to the end still triggers loadNextPage and the filter-loading callback. Closing a subject chip refreshes the list without that subject. The pending-information path clears the tag, reloads subjects, and refreshes. The subject dialog opens with both ids.